The visitor ("like you") activity no longer builds. Its imports, overrides and one API call use names that the rest of the app does not use: the binding config class, the IO and main-thread schedulers, the preference and string helpers, the pull-to-refresh listener and layout types, and the endpoint that sends messages to the selected visitors. The screen should compile and behave exactly as it does today. That means the same layout and binding variables, the same refresh and paging behaviour, and the same send-to-selected-visitors flow, using the same libraries, base-class hooks and API method as the sibling screens.

Right now LikeYouActivity imports binding.ModelConfig, ioscheduler.IoScheduler, uischeduler.MainThreadScheduler, refresh.RefreshListener, refresh.RefreshLoadMoreListener, refreshview.RefreshView, and utils.PreferenceHelper and utils.StringUtils. It overrides createVariableConfig and initData, and sends the batch message through ApiClient.getInstance().sendVisitorMessages(body). None of these line up with the sibling code. SeemeFragmentMvvm builds a com.kunminx DataBindingConfig in getDataBindingConfig and assigns its view model in initViewModel. MessageBoomUseingPop and BuyCoinByBCPopup pull IoScheduler from scheduler, MainThreadScheduler from mainthread, and PreferenceHelper and StringUtils from util. The refresh callbacks elsewhere use SmartRefreshLayout's OnRefreshListener, OnRefreshLoadMoreListener and RefreshLayout. This file does not yet use the same names, so it fails to compile and its overrides don't hook into BaseVVCustomActivity.

I don't want to add local shims or aliases that keep the odd names alive. The right fix is to point this file at the types and methods the project already uses. For the base-class hooks I'll rename the overrides to getDataBindingConfig and initViewModel, following the fragment. The bodies stay as they are: layout R.layout.activity_like_you, variable 24 bound to viewModel, and variable 17 bound to a new ClickHandler through addBindingParam. initViewModel still fetches LikeYouViewModel and the shared SharedViewModel and calls swipeState.requestSem("3"). The fragment's comment says the view model is bound in the config, so the init hook must run first. The base class probably guarantees that ordering, but I'll confirm it for the activity base too, because a null viewModel at binding time would fail silently in the layout.

The refresh listeners need some care. With SmartRefreshLayout, OnRefreshLoadMoreListener takes its refresh callback through onRefresh(RefreshLayout), not onPullRefresh. If I only swap the types and keep the old method name, @Override breaks and the refresh callback never gets implemented. So createSmartListener will implement onRefresh and onLoadMore, both taking RefreshLayout. createRefreshListener will return a plain OnRefreshListener. I'm keeping both factory method names because the layout's data binding probably calls them by name. I still need to check that the binding adapters in activity_like_you expect exactly these SmartRefreshLayout listener types.

The send call becomes sendRandomMsg(body), keeping the same IO subscribe, main-thread observe and ResultObserver<ResultResponse>. I'll check that ApiClient's sendRandomMsg takes a RequestBody and emits a ResultResponse, so the onNext branch on code 100 still type-checks. The paging logic stays the same: an empty cursor asks for the first page, and onLoadMore uses the msgId of the last element in viewModel.visitorDetails as the cursor. That loadMore path still calls get(size() - 1). If the list is empty it throws, which is no different from today, so I'm leaving it as it is.

Other files are moving to the same names at the same time. Every import here has to match what those files now resolve. In particular scheduler.IoScheduler, mainthread.MainThreadScheduler and the util helpers need to actually exist under those packages, or this file trades one build error for another.

For tests, the first bar is that the module compiles with the activity hooked into the base class. After that I'd pin down a few things. The refresh callback on either listener requests visitors with an empty cursor. Load-more passes the last detail's msgId as a string, so a last msgId of 907 sends "907". The binding config carries the activity_like_you layout with the view model at 24 and the click handler at 17.